In the service center list, an item with no tags can show tags left over from an earlier item once its row is recycled while scrolling. Every row should show exactly its own tags, and none when the item has none.

In the bind method of ServiceCenterAdapter, the holder's tagsLayout is cleared only inside the branch where bean.strList.size() is greater than 0. That branch then inflates one view per string. When an item's list is empty, nothing touches the layout. A recycled ServiceCenterHolder therefore keeps the tag views from whatever item it last showed, and that item's tags appear under the wrong logo and title.

The fix is to call removeAllViews unconditionally before the size check. That resets the layout whether or not this item has tags. I could instead add an else branch that clears it, but clearing once up front is simpler and covers both paths. The comment should be updated to describe this. A test should bind a holder to an item with tags, rebind it to one with an empty strList, and expect zero children in tagsLayout. Rebinding to another tagged item should give exactly that item's count.